The request classes that build endpoint URLs look up their path strings through a hand-kept `ResourceIds.StringKeys` holder, not through the Android resource ids that the build generates for the networking module. That holder has to be kept in sync by hand with the string resources. Every request class, categories included, should resolve its URL templates straight from the module's string resources. The URLs built must stay exactly as they are.

Today `CategoriesRequest.buildUrl` picks one of three templates: `CATEGORIES_URL` when the primary filter is null or empty, `CATEGORIES_FILTER_URL` with the primary filter when only the secondary filter is missing, and `CATEGORIES_FILTERS_URL` with both filters otherwise. Each template is read via `appContext.getString(StringKeys.X)` and passed to `String.format` with `Locale.ENGLISH`. The branching is fine. The problem is only the id source: `StringKeys` is a separate holder that can drift from the real resources. I switch the import to `com.obratia.networking.R` and use `R.string.*` with the same names, so the compiler checks each key against the generated ids.

Keeping `ResourceIds` as a forwarding alias would leave the duplication in place, so every request class moves to `R.string`: PageRequest, the payer-auth and pre-verify requests, DeviceCapabilityRequest, AcceptLegalsRequest's `u1`, and the rest. Every name used, even odd ones like `u1`, needs to exist in the module's strings file, which I still need to check. After that the `ResourceIds` type can probably go. A test should check that each filter case (none, primary only, both, and empty strings treated as null) still produces the same URL.